Several screens each turn the server's string response code into a number by hand before looking up a user-facing error message, and each copy does it slightly differently. The string-to-number step should live in one place, so every screen shows the same message for the same code.

In WarnInfoActivity the response handler parses `code` with `Integer.valueOf` into `stateCode` before it checks for success, and falls back to -1 on `NumberFormatException`. On failure it marks the row unread and passes `stateCode` to `ErrorCodeMessages.getErrorMessage`. The same try/catch appears in the three password activities and both PTZ players. ChangeDeviceNameActivity differs: it uses a nullable `Integer` and shows the raw msg when parsing fails. A comment in one copy says -1 has no message of its own, so a non-numeric code already returns msg in practice. I want the parsing in one place.

I'll add a `String` overload of `getErrorMessage` in ErrorCodeMessages. It parses, defaults to -1, and delegates to the int version. Every caller then passes `code` directly. I prefer this to a shared parse helper, because the callers only need the message. For ChangeDeviceNameActivity, the null branch probably gives the same result, provided -1 still maps to msg. Tests should cover a numeric code, a non-numeric code, and a null code.